The theme-rendering helpers `renderContentList` and `renderVarargContent` still take a presentation key of the older `ContentHolder` kind and call `MarketThemes` the old way. They should take and pass the current theme environment, so callers can supply market themes through the current theme API.

Today `renderContentList` takes a nullable `ContentHolder` as `presentationKey`. After its early return, it calls `MarketThemes(...)` with named arguments and passes the key through as-is, possibly null. `renderVarargContent` defaults its key to `ContentHolder()`. I want both helpers to speak in terms of `ThemeEnvironment`. I also want the call to go through `MarketThemes.ProvideMarketTheme`, which probably expects a non-null environment.

So the parameter types become `ThemeEnvironment?`. I keep them nullable so existing callers that pass null still compile. At the call site I substitute a fresh `ThemeEnvironment()` when the key is null. The initial theme and the spread themes are passed positionally, with `content` still named. The default in `renderVarargContent` becomes `ThemeEnvironment()`.

Callers that construct `ContentHolder` need a look. A test should check two things: a null key still renders the content with the initial theme, and the themes list reaches the provider in order with `lightTheme` first.